Saving a track's metadata does not line up with the rest of the player. The cache writer reaches for helpers and names that no longer match the cache manager, the playback timestamp store or the app context. Instead of recording a recent play, it finishes with a metadata-editor save. It also carries an unrelated channel-lock utility. It should touch the played-at time and keep the on-device cache entry and its cover in step, as it does today. Afterwards it should record the track among recent plays, whether or not the cache was ready. That keeps the recent-plays history complete.

Today `write` builds a `Music`, saves it through `store.repository` and stamps the time through `repository.holder.touch`. It then asks `MusicCache.getInstance(store.context)` whether the cache is ready. If it is, `write` either stores a new entry or rewrites the title and artist preferences of an existing one. After that it fetches a cover when a non-empty URL is given and none is cached yet. It always ends with `MusicMetadataEditor(...).save(music)`. The companion object also holds `runExclusive`, which claims a channel owner and takes a semaphore around a block. That has nothing to do with writing the cache.

The problem is that these names do not match the types the writer now works with. The cache is `MusicCacheManager`, with `appContext`, `getCachedFile`, `getCachedCover`, `prefs()`, `store` and `cacheCover`. The player manager exposes `appContext`, and other code around the player logs through `android.util.Log` rather than a custom logger. The tail step is also wrong in intent. After a track is played and saved, the wanted side effect is adding it to recent plays through `RecentPlaysStore(...).add(music)`, not saving it through a metadata editor. I keep the shape of `write` and its order the same and only point each call at the right collaborator. The timestamp goes to `repository.playbackDao.updateTimestamp`, and the final step becomes the recent-plays add, which still runs outside the readiness check.

I could wrap the old names with thin adapters instead. That would leave two vocabularies for the same cache and keep dead helpers such as `StringUtils` alive. Calling the manager's real methods directly is simpler. The blank checks become Kotlin's `isBlank` and `isNotBlank`, and logging goes through `Log.i`, `Log.w` and `Log.println`. I drop `runExclusive` along with the `CoroutineScope` and `Job` imports, and update the file header so it no longer mentions a channel lock. Any remaining caller of `runExclusive` needs a look before it goes.

Some edge cases come from the new lookup. `getCachedFile` returns null while the `music_<id>_caching` flag is set, and also when the file is missing or empty. In those cases `write` calls `store` again rather than rewriting the preferences. That is probably what we want for a half-written file. The tag check on the literal "MusicPlayerManager" is always non-blank, so the tag stays "MusicPlayerManager". `Log.getStackTraceString` yields an empty string when there is no throwable, so the message keeps its simple form. A failed store is still only logged at priority 5 and does not skip the cover step. A cover fetch failure is logged with `Log.w`, and a success with `Log.i`.

`MusicCacheManager.store` and `cacheCover` are suspend functions, so `write` must be able to suspend. I need to confirm that its signature and its callers allow that. `Objects.requireNonNull(context)` stays around the recent-plays call, so a null `appContext` would throw there rather than silently skip the record.

A test should pin down several behaviours. When the cache is not ready, the music is still saved, the timestamp is updated and the track is added to recent plays. When an entry already exists, `store` is not called, and the `music_<id>_title` and `music_<id>_artist` preferences hold the new values. When no entry exists, `store` runs with the cover path, title, artist and cache key. A cover is requested only for a non-empty URL with no cached cover, and a second `write` does not fetch it again.